The billing classes call small helpers with unclear names (h8.r_2, h8.j_2, and q8.f_2 in neighbouring classes) for null checks, equality tests and the synthetic constructor marker. Nobody reading BillingPeriod's PeriodParser can tell what r_2.e, r_2.d or r_2.a do without digging through those packages. I want the billing package to use the standard Kotlin runtime classes for these jobs, under their real names, so the code reads plainly and stops depending on the opaque helper packages. Period parsing, error messages and null handling should behave exactly as they do now.

In PeriodParser the helpers do three jobs. r_2.e(text, "text") guards the incoming parameter in parse and parseOrNull. r_2.d(parseError, "initCause(...)") asserts that the rethrown RuntimeException is non-null after initCause. r_2.a("-", matcher.group(1)) decides whether the sign is -1 or 1. The synthetic constructor PeriodParser(j_2) only forwards to this(). By their call pattern these are probably Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. Whether the h8 versions really behave identically still needs a look before I swap them.

I could replace them with plain Java, such as Objects.requireNonNull and Objects.equals. But BaseGoogleBilling, GoogleBillingProvider and BillingManager are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.text.StringsKt in the same pass, and the Kotlin calls keep the parameter-name messages callers may already see. So I'll use the Kotlin runtime classes directly and drop the h8 imports. areEqual is null-safe, so an unsigned input, where group(1) is null, still yields sign 1. The parseField catch paths keep their "Text cannot be parsed to a Period: " message and their initCause chaining.

PeriodParser's marker constructor changes its parameter type. Any caller that passes a value typed as j_2 rather than a bare null would stop compiling, so I'll search for those calls. The same applies to the Companion and GoogleBillingProvider marker constructors in the other classes. The h8 and q8 packages may have no users left afterwards, but I'll confirm that before removing anything. Tests should cover several cases: a leading "-" produces a negated period, an unsigned string stays positive, and a null text throws from the parameter check. An overflowing field should raise the RuntimeException with the ArithmeticException as its cause and the text in the message. parseOrNull on an empty sequence should probably still return null.